The deployer's helpers and processors fetch their localized messages by bare integer index. Calls like m_ic.getString(75) and buildMessage(74, ...) appear all through the WAR and EAR deployment code, and nothing on the page says which text they mean. That makes the code hard to read and review, and it is easy to pick the wrong number when adding or changing a message. I want every message lookup in the deployer code to use a meaningful name from the deployer's resource class. What gets printed and which message is chosen must not change.

Today the WAR helper reports progress with calls such as outputMessage(m_ic.getString(61), 1) while extracting the WAR and m_ic.getString(75) after each task. It uses 71 before reading the descriptor, 65 and 67 around uploads, 66 when removing server jars, and 63 when compiling JSPs. Every per-file line goes through m_ic.buildMessage(74, Misc.getIndent(1) + url, null). The deployment plan name is built as baseName + DeployerRSrc.getIC().getString(13). None of these numbers says what it prints, so a reader has to open the resource table to tell "task complete" from "uploading server files". The EAR helper and both processors have the same habit, using numbers for usage errors, "database not found", "WAR exists" and similar messages.

The fix is to give each index a named constant on DeployerRSrc and replace every literal with its name. Examples are STR_EXTRACTING_WAR, STR_TASK_COMPLETE, STR_READING_DESCRIPTOR, STR_FILE_ARG, STR_UPLOADING_SERVER_FILES, STR_REMOVING_SERVER_FILES, STR_UPLOADING_WEB_INF_LIB_JARS, STR_COMPILING_JSPS and STR_DEPLOYED, plus ERR_* names for the processors and a WARN_* name for the EAR helper. I keep the numeric lookup mechanism, so getString and buildMessage still take an int. That changes nothing at runtime and avoids switching to string keys or a new lookup API. String keys would mean rewriting the resource bundle format and every caller, and that is far beyond a readability cleanup.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would silently print the wrong message. I have to map each name carefully. 75 is task complete and appears in several places, including after the JSP classpath debug output and after compileJspResources. 74 is the file-argument line used by both outputMessage and debugMessage at level 3. 65 appears twice, in uploadQuickServerJars and in the full upload path. 13 is the plan-name suffix. The EAR side uses 62 for extraction and 28 for the invalid-module warning, which must not collide with the WAR's 61. The processors reuse some numbers across WAR and EAR: 9 for database not found in both. Others differ, 7 versus 8 for the argument errors. Each shared index should map to one constant, not two aliases.

I leave the message levels, the Misc.getIndent(1) prefixes and the places where debugMessage is used instead of outputMessage exactly as they are. The existing mix, where some file lines go to debugMessage and others to outputMessage, is a separate question from this rename.

Beyond this file, DeployerRSrc has to declare all the constants. PvWARDeployer's upload call, which passes 69 as a message index argument, needs the same treatment. The EAR helper, PvEARDeployer and the remaining files that use literal indexes into this resource also need to be converted. After conversion, any leftover bare-integer lookups against m_ic or DeployerRSrc.getIC() are probably worth checking so the cleanup is complete.

A test should confirm that each new constant equals the index it replaced. The best way is to resolve every constant through getIC() and compare its text against the previously expected string, for example that STR_DEPLOYED still yields the plan-name suffix. A deploy run of a small WAR and EAR at verbosity 3 should produce byte-identical console output, and the plan name computed for a base name like "shop" should be unchanged.